The jobs test suite has no coverage for the privacy settings screen, so regressions in how it is built or populated would go unnoticed. The wanted outcome is a test that exercises the privacy fragment and checks its behaviour against expected values, alongside the other settings screens.

The test file in the jobs package already exercises several settings screens, such as PanelDevicesFragment, PanelInfoFragment, TemperatureChartFragment and DeviceDetailsDialog. It uses a stub Host and JsonParser, and its checks are built on assertTrue. PrivacyFragment is not among them. I want to add a case for it in the same style, so the new test sits with the others instead of in a separate class.

The privacy screen probably takes structured data. I plan to build the input directly with JsonObject and JsonArray instead of parsing a string, which keeps the fixture readable and lets me vary fields easily. I also want assertEquals rather than only assertTrue, because I need to compare concrete values such as item counts or field contents and get a useful message when one fails. I still need to look at what PrivacyFragment actually reads, and the test should cover both a populated array and an empty one. No production code needs to change, only imports and the new test in this file.